In PodcastLibrary, the method names no longer say what the methods do. `clear(query)` actually stores a new search query, often a non-empty one, and `showItems(category)` only records the selected category. Neither clears or displays anything. Callers and tests read misleadingly because of this. The methods should get names that describe what they do, with behaviour left exactly as it is.

`showItems(category)` compares the new category's id with `_selectedCategory` (using -1 for none) and does nothing when they match. `clear(query)` updates `_searchQuery` only when it differs, and in that case it invalidates in-flight list and search results. Neither method reloads anything itself, since most callers follow with `reloadPodcasts()` or `reloadSearch()`. The old names hide this. A call like `clear("science")` reads as though it wipes state. In AdSessionManager, the sequence `showItems(null)` followed by `clear("")` is hard to follow next to the reload condition. I'll rename them to `selectCategory` and `setSearchQuery` and keep the bodies untouched, so the same-value no-ops stay as they are.

This is a pure rename, so every call site has to move with it: AdSessionManager, the category callbacks in PodcastOwnerContent and ImageUtils, the search handler in TextUtils2, and the tests in PodcastLibraryTest, AppStateTest and PodcastScreenTest. I should also search for any other callers. The existing test assertions on filtered titles, empty search results and `getEndReached()` should keep passing unchanged. That shows behaviour hasn't shifted.